When a host agent sends a status report under a new device name, the resource file is regenerated under the new name, but the file under the old name stays behind. Renaming should move the resource file, leaving only the file for the new name.

In MEHostAgentManagedResourceHandler, identityFromDB comes from the populator's getResourceBean near the top. When resourceChange is set, I remove the old resource JSON by reading the name, domain name, serial number and hardware UUID from identityFromDB at that late point, then generate a new JSON from the request values. Between those two points the handler probably writes the request's values into that same bean as it detects changes. If so, removeResourceJSON gets the new name and misses the old file. The fix is to capture the four DB values in locals right after the bean is loaded and pass those locals to removeResourceJSON. I prefer this to reordering the update logic or cloning the bean, because it changes the least.

The test registers "ren1" and posts a status report for the same me_resource_id under "ren1-new". It expects 202. It waits for the new resource file to appear and checks that it carries the same me_resource_id. Then it checks that no file remains under "ren1".